In `EvaluateComponent.refreshQuestionEvaluateView`, the local variable that holds the current `FeedbackQuestionnaire` is called `evaluateInfo`. That name does not say what the object is, and it reads oddly next to the `questionnaireList` it comes from. Other files are getting the same kind of readability cleanup, such as dropping redundant casts and raw types. This method should use a name that matches the type and the list. Behaviour must not change: the same title, the same answers drawn, the same submit arguments, and the same status update after a successful submit.

The method takes the entry at `index` from `questionnaireList` into a local named `evaluateInfo`. It uses that local for the title text, for `questionAnswerStatus`, for iterating `answerList`, for the `questionId` passed to each answer view, and inside the submit callback. The submit sends `questionId`, `questionBody` and `questionStage`, and `questionAnswerStatus` is set to 1 on success. Nothing is wrong at runtime. The trouble is only the name: "evaluateInfo" suggests some separate info object rather than the questionnaire item. I'm renaming it to `questionnaire` so it matches both `FeedbackQuestionnaire` and `questionnaireList`.

I'm keeping this a pure rename. I'm not restructuring the recursion, the null-answer skip, or the `mOid!!` that throws when no oid was given. Changing any of those would alter behaviour, and they belong in separate work. The one thing to check is the success callback. It is an anonymous object that captures the local, and it writes `questionAnswerStatus = 1` on that captured item before redrawing. Every reference, including that one, has to move to the new name, or the code won't compile. A partial rename can't leave it silently pointing somewhere else, because the old name would no longer exist. `answer` is a separate lambda parameter and stays as it is.

Since there is no behavioural change, existing tests should pass untouched. If I pin anything down, it would be this: after a successful submit, the item at `index` has `questionAnswerStatus` set to 1 and the chosen answer's `answerIsChosen` set to 1. Also, a call with `index` at or past the list size returns without touching the views.